Several response listeners in the UI package, including the supplier company callback, each call the androidx HtmlCompat API with legacy mode to turn server strings (names, phone numbers, emails, descriptions, terms text) into displayable text. That logic is copied at every call site, and these classes depend directly on androidx.core. I want all of these conversions to go through one shared conversion point. Nothing on screen should change: supplier descriptions, contact labels and stored terms text must come out exactly as they do today.

Right now this callback calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in five places. One converts the supplier description and immediately calls toString() on it for producer.description. Three set the name, phone and email labels. One stores the supplier_toc text in SA.description. The same pattern repeats in DistributorCompanyLoader, ProductDetailsListener and PartnerLocationListener, so the androidx.core.text import exists only for this one call.

I will use the project's helper e0.b_2.a at every one of those points and drop the HtmlCompat import. Its name is unclear, so before switching I still need to confirm two things about it. It has to return something that both TextView.setText and the SA.description field accept, probably a Spanned. It also has to parse with legacy-mode behaviour. Otherwise paragraph and line-break handling in descriptions could shift. Wrapping HtmlCompat in a local private method in each class would keep the duplication and the androidx dependency, so one shared entry point is the better choice. The other listeners change the same way, and further files that use fromHtml probably need the same treatment.

The string building stays as it is. The name is a leading space, the first name, a space, then the last name. The phone is country_code joined to phone with no separator. A test should pin this down. "234" and "8012345678" should still show as "2348012345678". A description containing tags or entities should still reduce to the same plain text for producer.description. An email containing HTML entities should render unchanged.